The line layout code (LineList, TextLine, ChapterPager) refers to FontScaler's metrics by names FontScaler doesn't expose, and it creates a scaler from text, paint and a max width, not a density. Make FontScaler usable from those callers without changing its behavior.

FontScaler already computes everything the layout needs. It has lineHeight, hasRuby, getPhoneticSpan, computeExtraForScale and measureRubyAdvance, and the companion builds instances through forText(text, paint, density). The line layout classes expect getScale, isForcePerChar, findFontRun, scaledSpace and measureText, plus a static create(text, paint, maxWidth). I could rename the existing members instead. That would probably break other callers, and the existing names describe the ruby logic more clearly, so I'll add thin forwarding methods that only delegate. That keeps a single implementation and leaves bodyWidthCache and the other behavior untouched.

create has no density argument, so I'll take it from Resources.getSystem().displayMetrics. That returns the system display density, which may differ from a per-context density in unusual configurations. maxWidth is accepted but not used. I should still check whether any layout caller expects width to affect the result. Since create is called from the layout code, it needs @JvmStatic. A test should confirm that each alias returns exactly what the method it wraps returns, and that create on null or plain text gives the same no-ruby metrics as forText.